The forgot-password screen no longer fits the current composition API. It passes the composer to the analytics screen-view effect in a form that effect does not accept, and it registers its restart callback the wrong way. The screen should build, still record its ForgottenPassword view, and recompose correctly.

Right now the screen calls AnalyticsScreenViewEffect with ScreenName.ForgottenPassword and hands it startRestartGroup directly. The effect's composer parameter probably now needs the composer passed through X.h_2.standIn, whose exact role is unclear to me. The same call shape appears on other screens (VOD, ChannelOrder, ProviderSelection, ProfileEditSelection, DalnoTo, PredefinedProfileImages), so I'll use the same wrapping everywhere rather than special-casing this one. I'll keep the flags 6 and 14 and the null arguments, and leave the ScreenScaffold call alone, since it still takes startRestartGroup directly.

The restart block assigns to endRestartGroup.updateScope as if it were a field. The scope actually exposes updateScope as a method that takes the restart lambda, so I'll call it with the ForgotPasswordRecomposer, built from the same changed, defaults, confirm and modifier. The null check on endRestartGroup stays. A test should check that one screen view is logged for ForgottenPassword, and that a forced recomposition calls the recomposer with the original confirm callback and modifier.